ChargeShowVideoFragment still pulls AppContext and its image loading from old locations: lib.core.app for AppContext and an image.ImageLoader wrapper for images. The rest of the app is moving to one shared AppContext and the project's Glide wrapper. This fragment should do the same, so the app has one source for each and the old packages can be dropped.

Right now the fragment imports AppContext from lib.core.app. Each list item loads listBean.img into the background ImageView through ImageLoader.with(context).load(url).into(view), and it only does so when the image string is not empty. Several other classes are being moved to app.host.base.AppContext, each from a different old package. So this fragment needs the same switch, or it will keep depending on a package that is going away. For images, walk.bridge.GlideManager offers the same with/load/into chain, so I can swap one call for the other and leave the call shape as it is.

I'm keeping the empty check on listBean.img as it stands, so an empty URL still skips the load. I'd rather not call Glide directly. Going through the wrapper keeps image loading in one place. I still need to check that GlideManager.with takes a Context and handles a null target or a recycled view the way ImageLoader did. I also need to check whether anything else still imports image.ImageLoader or lib.core.app.AppContext before those packages can go. A quick manual check should confirm that item backgrounds still load in the list.